When folder creation fails because the device is pending deletion, the listener signals the background handler with a bare number (16). Refresh-token triggering elsewhere does the same with 17. These magic numbers are hard to read and easy to get wrong. Callers should use named message codes so the intent is clear and stays in step with the background handler.

In CreateFolderListener, when a client error's body parses to a SimpleErrorResponse whose message code is PENDING_DELETE_DEVICE, the listener logs a warning and calls sendEmptyMessage(16) on the BackgroundHandler's handler, then marks the error as handled. The literal 16 says nothing about what the background side will do. RefreshTokenHandler.tryRefreshToken has the same problem with 17. If the dispatching switch is ever renumbered, these callers silently send the wrong message.

I'll refer to named constants on BackgroundProcessor, which is probably where those message codes are handled. That keeps each code defined once, next to its handler. I'll use MSG_NOTIFICATIONS_DEVICE_CONFIG here and MSG_REFRESH_TOKEN in RefreshTokenHandler, and add the BackgroundProcessor import to both files. Those constants must keep the values 16 and 17, so behaviour stays identical. I still need to check that BackgroundProcessor declares them with exactly those values. A test should pin down that the pending-delete error path still sends the device-config message and sets isHandled.